The first-recharge dialog crashes when the server returns a recharge configuration with no levels. It also shows stale prize rows when a selected level has no prizes. An empty level list should open the dialog with nothing selected, and switching to a level with no prizes should show an empty list.

Right now selectDefaultLevel calls rechargeBean?.ret?.get(0) after setLevels. The safe-call only guards against a null list, so an empty ret throws. The comment there even admits that ret must not be empty. I'll take firstOrNull instead. That leaves selectedLevel null when there are no levels, and the later code already handles a null level through safe calls. A default-selection step should tolerate an empty response, so I don't want to guard it with an early return or a try/catch.

In updatePrizeList, the early return for an empty prize_list happens before removeAllViews. The previous level's rows therefore stay on screen. I'll clear prizeContainer first and set descText from selectedLevel?.desc before that check, so an empty level, or no level at all, shows an empty container. Tests should cover an empty ret with no crash and no selection, and switching from a level with prizes to one without, which should leave no rows.